The iOS receiving thread mishandles failed or interrupted file transfers. When saving a received file fails, or the stream ends partway through, the reader can report success or keep going. The output file can also stay open. Failed transfers should be reported as failures, and the output file should always be released when reading ends, so partial files are not left locked and callers do not treat truncated data as complete.

In the receive path, an IOException inside the first branch is caught, its stack trace is printed, and execution falls through. The caller can then go on as if the data were handled. In the save routine, a FileNotFoundException from opening the FileOutputStream is swallowed too. That leaves fos possibly null, and the BufferedOutputStream wrapping it would fail later in a confusing way. When read returns -1, the loop resets and closes, but it never closes bos, and in the normal case it breaks out as though the transfer finished. So I return false from the IOException catch. I rethrow the FileNotFoundException so the outer handler sees the real cause. I close bos before reset and close, and I return false instead of breaking, because a truncated stream is not a completed file.

The outer read method already sends unexpected exceptions to deviceConnection.onError, but no path there guarantees the file handle is released. I add a finally with a small closeOutput helper that null-checks fos and logs any IOException from close. This covers every exit without repeating close calls. Closing fos after bos has already closed it is probably harmless, but that double close still needs a check. A test should cut the stream off mid-file and expect false with the file closed, and should point the output at an invalid path and check that onError is called.